Several Robolectric tests (the today-watch list test, the home pager test, the system service test and the older main-activity test) each build and save the look categories with their own copy of the same loop. The copies have started to drift: one hard-codes positions, another takes a count. Any change to how categories are seeded has to be made in four places. I want one shared way for these tests to seed the device's categories by name, in home-grid order, so every test stays in step and each setup is easier to read.

Right now each test builds a list of ClassifyModel itself. It sets a watchtypeid starting at 1, the name, a position and a defaultvalue of "0", then passes the list to WatchClassifyDBManager.saveWatchClassify. In TodayWatchListActivityTest the setup takes a category count and indexes into a fixed array of three names. HomePagerActivityTest and SystemServiceTest use the same loop with their own names. MainActivitybakTest writes explicit rows with positions 3, 2, 1 where the others use 9 - i. Only the names really differ between the tests, so the rest is boilerplate that can drift.

I'll put a public static helper on TodayWatchListActivityTest that takes a Context and varargs names and does exactly what the loop did. The other three tests already depend on this package, so they can call it, and I won't add a new utility class for one method. The existing count-based setup can pass the first N of its three names through Arrays.copyOf. That keeps the callers the same, but copyOf pads with nulls if N ever goes above 3. The old loop would have thrown there instead, so callers must keep the count within the name array. For MainActivitybakTest, positions change from 3, 2, 1 to 9, 8, 7. The order relative to each other stays the same, and the ids stay 1 to 3, so the activity should see the same ordering. That is worth confirming when the test runs.

Once the loops are gone, the ArrayList, WatchClassifyDBManager and ClassifyModel imports in the callers become unused and should go. I'm also dropping the @Before that mounts external storage through ShadowEnvironment in this test. That assumes nothing in these tests depends on the storage state, which still needs a check. The proof is that every affected test still passes with the shared helper.